The general preferences API uses names that do not match the settings they read and write. isLastFileReopened actually controls whether the NIT/LCN Excel report is created. getDefaultDirectory holds the Excel report folder. getWorkingDirectory is the secure storage export/import location. getProjectDirectory is the network settings import/export path. Anyone reading the LCN wizard, the secure storage controller or the network Excel export has to trace each call down to the underlying preference to learn what it means. The accessors on the preferences interface and its service should be named after the preferences they represent, and behaviour should stay exactly the same.

Right now GeneralPreferencesService is a thin layer over UswPreferences, but its method names suggest unrelated concepts. isLastFileReopened and setLastFileReopened delegate to isCreateNitLcnExcelReport and setCreateNitLcnExcelReport. The default-directory pair maps to the Excel report directory, the working-directory pair to the secure storage directory, and the project-directory pair to the network settings import/export directory. The mismatch probably comes from a generic preferences interface being reused for these settings. In any case, the callers read badly. The LCN wizard enables its folder selection from "isLastFileReopened", and the secure storage file chooser preselects "getWorkingDirectory".

I can fix this by renaming, or by adding new accessors and deprecating the old ones. I am renaming in place. The old names are actively misleading, and keeping them as aliases would leave two names for one setting. Each method name will mirror the UswPreferences accessor it wraps. Parameter names get the same treatment, so _lastFileReOpened becomes _createNitLcnExcelReport and so on. No bodies change beyond those parameter names. Paths.get wrapping, toString when storing, the absence of event publishing from the directory setters, and the @Nonnull annotations all stay as they are. setNetworkSettingsImportExportDirectory keeps its unannotated parameter, so a null path still fails on toString. I keep the behaviour and leave that to a separate decision.

The GeneralPreferences interface has to be renamed in lockstep. So do the callers I know of: LcnWizardPage, which reads and stores the Excel report directory and the create-report flag; CurrentSystemPanelEventHandler, which preselects and remembers the network settings export path; and SecureStorageController, in both its save and open choosers. Some comments near those call sites still say "default directory", "working directory" or "project path". They remain accurate enough, but I may touch them up. I still need to search the project for any other implementations or mocks of GeneralPreferences, such as test doubles, because they would stop compiling.

Since this is purely a rename, the tests should confirm the mapping did not drift. Each renamed getter should return what the matching UswPreferences value holds. Each setter should write to the matching UswPreferences field and to no other. The test should check in particular that setExcelReportDirectory and setSecureStorageDirectory are not crossed, and that the create-report flag round-trips.